The order details screen reads the selected order from the navigation arguments in two places, once in the payment-history button's click handler and once in the coroutine that loads feedback. Within the feedback coroutine, the dealer code and customer number are also null-defaulted twice each, for the test drive call and for the delivery call. This is a cleanup with no change in behaviour: the selected order should be read once for the screen, and both feedback lookups should visibly use the same dealer and customer references.

At the moment the payment-history click listener reads navArgs.selectedDashboardDetails as its own local, and the coroutine launched on listViewModel.viewModelScope reads it again. Inside the coroutine, getTestDriveFeedback and getDeliveryFeedback are each passed order.dealerCode.orEmpty() and order.eqryCustNo.orEmpty(), so the same defaulting appears in four places. A reader has to compare them to confirm that both lookups query the same dealer and customer, and a later edit could make them drift apart.

I plan to read the order once, just before the payment-history listener. Both the click lambda and the coroutine then capture that single value. Inside the coroutine I compute dealer and customer once and pass them to both repository calls. I am leaving the caseKey assignments on the raw order.eqryCustNo, not the defaulted customer, because switching to the defaulted value would turn null into an empty string. The payment-history bundle keeps its own orEmpty() calls because it also uses other fields. The navigation args are probably stable for the fragment's lifetime, so reading them eagerly rather than at click time should make no difference. That is worth a quick check on how navArgs is declared, but a lazily built args object would also return the same instance.

Nothing else needs to change. A test would confirm that both feedback calls receive identical dealer and customer strings, including empty strings when either field is null, and that caseKey still receives the unmodified eqryCustNo.